Two tests in the list tests (the one checking that the chapters screen lists one book only and that a row opens the reader, and the empty-data test) each build the same chapters-screen intent for "The Book of Miscellany", "Book 1" inline, with identical extras. The duplication is noise and risks the two drifting apart if the book or extra keys change. The tests should share one way of opening that chapters screen, with unchanged behaviour and assertions.

Right now `chaptersListsThatBookOnlyAndRowOpensReader` builds an `Intent` for `ChaptersActivity` with `bookName` set to "The Book of Miscellany" and `bookNumber` set to "Book 1" and passes it to `chapters(intent)`. The empty-data test later in the class builds exactly the same intent inline before calling `chapters`. The extras are string literals repeated in both places. If one is edited, for example to change the book number or an extra key, the other silently keeps the old value. The tests would then exercise different screens without anyone noticing.

I'll add a small private helper next to `chapters`, say `miscellanyChapters()`, that builds that intent and delegates to `chapters`. Both tests call it instead. I'm keeping `chapters(intent)` as it is, because it stays the general entry point for any other intent a test needs. Folding the extras into it would lose that flexibility. A helper with no parameters is enough, since only this one book/number pair is duplicated. Parameterising it now would be speculative.

Nothing else has to change: the assertions stay as they are. The toolbar title "Book 1", the three chapter names, and the empty adapter and hidden progress bar in the second test are all untouched, so the tests should pass exactly as before.